When I use File > Restore... to restore the backup of the project that is currently open, choosing Overwrite, the project carries on working against stale state. A setting changed afterwards, such as the search depth in Project settings, is not kept when the project is reopened. Restoring over the open project should leave it working on the restored files.

Right now the restore dialog calls restoreProject on the application storage while the open project's databases are still open. Their handles keep pointing at the old files, and the restore replaces those files underneath them. Any later save through Project.getCurrent().getDatabase() then probably goes to the old state instead of the restored files, so the change is lost on reopen. Rename and delete already deal with this by closing the project first and opening it again afterwards. I follow that pattern. I do not want to add a reload step inside the storage layer.

I only do this when restoreProjectName0 equals project.getProjectName(). Restoring to another name, or as a new project, must not touch the open project. I keep the result of the restore and reopen with setProjectField even when the restore fails. Otherwise a failed restore would leave the user with a closed project. After that the existing error path (logError, cleanupRestore) runs as before. The test I want drives Restore... with Overwrite on the open project's own backup, waits for the restore to finish, and sets the search depth through the current database, then saves. It then closes the project, reopens it through ProjectStorage, and checks that the value 23 is still there.